In the add-directory screen, some local variable and parameter names say nothing about what they hold. The parent lookup result is called `temp`, and the rename method's parameter is called `addDir` even though it carries the new name. These names should describe their contents so the code reads clearly. Behaviour must not change.

In `AcAddDir`, the thread that adds a directory stores the result of `CommonData.GetCurrentParent` in `temp`. It then sets `root` to null or to that node's `node`, depending on whether the lookup found anything. `modifyDir` takes its argument as `addDir` and passes it to `CommonData.ModifyDeviceName` as the new name. That name suggests a directory being added, which is misleading inside a rename path. I'll rename `temp` to `parentNode` and the parameter to `newName`. I'm renaming rather than restructuring, for example folding the null check into a ternary, because the goal is readability with zero behaviour risk. The comment about a null result meaning top level already explains the branch.

The same `temp` pattern appears in `AcAddDirectDevice`, so I'll rename it there too for consistency. In that file, `id` actually holds the address field's text, so it becomes `address`. Since these are purely local renames, no callers change. Existing behaviour tests should pass unchanged. Adding at root and in a subdirectory, and renaming, should behave exactly as before.